The concern search filter in ParentConcernAdapter lowercases text with Kotlin's deprecated toLowerCase(). That produces deprecation warnings, and the result depends on the device's default locale, so matching can break on some locales. The filter should use the current, locale-independent lowercasing so search behaves the same everywhere.

In the filter's performFiltering path, a non-empty query is lowercased and trimmed, then each concern in concernfullList is checked. It matches if the initial message text or the subcategory name contains the pattern, or the category name equals it, or the child's name contains it. Every one of those comparisons goes through toLowerCase(), which is deprecated and uses the default locale. On a Turkish locale, for example, "I" becomes a dotless ı, so a query and a concern can fail to match when they should.

I am replacing each toLowerCase() with lowercase(), which uses the invariant locale. It is a direct substitute, and it lowercases both the query and the fields the same way, so they stay consistent. I am leaving the match logic itself alone, including the equals on the category name, the trim on characters up to ' ', and the empty-query branch. A test should check that filtering is case-insensitive on each field and still matches text containing "I" when the default locale is Turkish.